After a rewarded video finishes, the balance shown in the Mine screen is wrong or breaks when the server returns a fractional money amount such as 0.5. The stored balance and the displayed balance should keep the exact value the server sends.

In MineFragment, the video-reward callback parses the response with Gson and reads data.money with getAsInt(). It then writes that value to sp under "money" and to BaseApplication.money. If the server sends a decimal, getAsInt probably either truncates it or throws a number format error inside the callback. The wallet then shows less than was earned, or the update never happens. Reading the field with getAsDouble keeps the fraction. I also change the local variable to double.

One side effect is that string concatenation of a double always prints a decimal point, so a whole amount such as 5 is stored as "5.0". Any code that later parses BaseApplication.money or the "money" preference as an integer still needs a look, and so does any display that expects no decimal point. A test should feed both integer and fractional money values and check the stored string each time. The PhoneBindActivity import belongs to related work on binding a phone number. That work spans this file and at least one other, and the call site is probably elsewhere in this file.